On the department rotation plan screen, an administrator cannot today pick a department; only people with a department of their own get a plan, and everyone else sees "无科室" and an empty list. An administrator should instead start on one of the hospital's departments and be able to switch to any other department of the hospital. The screen should then show that department's rotation plan and its pending and finished counts. Administrators oversee rotations for the whole hospital, so they need to see every department's plan.

The current test for the screen opened from the "Rotation_Plan" menu runs as TeachScreens.TEACHER. It asserts that deptRotationPlanTv reads "无科室" and that recyclerRotationPlan stays empty, so it treats "only secretaries have a plan department" as the whole story. The administrator case is never covered. Going by the test stub's data, an administrator should land on "科教科" and be able to reach "心血管内科", "呼吸内科" and "普通外科" too. The activity probably needs to load the hospital's department list for that role rather than the user's own department. I still need to look at how it builds the list.

I'll replace the teacher test with one that starts the stub as TeachScreens.MANAGER and waits for "科教科" to show as the default. It then taps deptRotationPlanLL to open the picker. The picker is a dialog and not a view in the activity's hierarchy. So I'll take ShadowDialog.getLatestDialog() and collect every TextView under its window's decorView with a small recursive walk. I prefer this to guessing a recycler id inside whatever dialog widget is used. Asserting the exact list of four names, in order, pins both which departments are offered and their order. A separate check that only tests membership would let a wrong order or an extra entry slip through.

Next the test taps the second entry, which exercises a real switch away from the default. It waits until the plan list has 3 rows and checks that numRotationPlanTv reads "待入科1人，已出科1人". This shows the summary follows the chosen department and is not left over from the first one. The data behind those numbers comes from the stub server's fixtures for the manager role, so those have to match.